The report screen subscribes to views through cryptic calls: `p_2.l(webView)` and `.b(...)`. They hide what is being observed and how. They should read as the normal RxBinding and RxJava API names, so that a reader can see the web view long-click stream and the empty-view click stream. Behavior must stay the same.

In CircleToReportActivity, two subscriptions are registered with addSubscription. In the first, clicks on mEmptyView from ViewClickObservables feed a CircleReportLoadSubscriber through `.b(...)`. In the second, a stream built from webView by `p_2.l(...)` is subscribed with two empty lambdas, which ignore both results and errors as the comment says. The names `p_2`, `l` and `b` are unclear and say nothing about intent. The same unclear `.b(...)` form is being given readable names in sibling activities such as YDSquareActivity and YDCircleDetailActivity, so this file should follow that pattern.

I'll import `com.jakewharton.rxbinding.view.RxView` in place of `p_2`. The web view stream becomes `RxView.longClicks(webView)`, and each `.b` becomes `subscribe`. I am reading `p_2.l` as the long-click binding. If that reading is wrong, the web view would observe a different event, so I should confirm it before changing it.

The empty handlers stay as they are. A test should check that a click on the empty view still triggers the report reload. It should also check that a long press on the web view is consumed and nothing crashes, including when an error is emitted.